Tapping a web-page notification does nothing on devices that don't ship the stock Android browser. The activity tries to open the link in that one browser component, fails silently, and closes. Users should instead get the link opened in whatever app can view it. If nothing can open it, they should at least see the URL so it isn't lost.

In the web-page branch of NotifyTransActivity, I build an ACTION_VIEW intent for the url and pin it to com.android.browser/BrowserActivity with setClassName. On many devices that component doesn't exist, so startActivity throws and the outer catch swallows the exception. Then finish() runs and the user sees nothing. The url also gets no scheme added, so a bare host may not resolve either way. I'm leaving that alone for now, but it's one more reason the fallback matters. I'll keep the explicit stock-browser attempt first, since that's the existing preference. I'll wrap just that call to catch ActivityNotFoundException and retry with a plain ACTION_VIEW intent, letting the system choose a handler. If that second launch fails too, the outer catch logs the exception through Log.v and shows the url in a long Toast on the application context. The toast has to be shown before finish().

While I'm here, the HomeActivity launch calls getBaseContext().startActivity. I'll call the activity's own startActivity instead, which fits the activity-scoped CLEAR_TOP flag. A test should check three cases: the stock browser being absent falls through to a generic viewer, no viewer at all produces the toast, and finish() still runs in every case.